In LoginUtils, the one-to-one branch of the chat resource URL builder copies localContact into a throwaway temporary before using it. That makes the code noisier and suggests the value gets transformed when it does not. The URL it produces should stay exactly the same.

In the non-group branch, the method declares tmpContact, assigns localContact to it, and appends tmpContact as the last path segment after "/oneToOne/" + contact + "/". Nothing happens to the variable between the assignment and its use. The indirection therefore adds nothing, and a reader might expect some normalization that never occurs. The group branch already uses localContact directly, so the two branches read inconsistently.

I'll drop the temporary and append localContact directly, leaving the explanatory comment and the string shape untouched. I won't move the shared prefix (the getChatResourceUrlFqdn(hostname) + "/chat/v1/" + userAddr part) into a common variable, because that would widen a pure cleanup. A null localContact still produces "null" in the URL, as it does now, so behavior is identical. A test should assert that the one-to-one URL comes out as fqdn/chat/v1/userAddr/oneToOne/contact/localContact.